The drug search presenter has some small readability problems that make it harder to maintain. The helpers that build package-size labels keep the unit suffix ("ml" or "g") in a one-letter variable. The EA branch copies the first drug into a temporary with an unclear name before showing it. The home-delivery analytics calls wrap plain "YES"/"NO" literals in a no-op string format. I want these spots tidied so the code reads clearly, while labels, the single-unit display and the logged analytics values stay exactly as they are.

Both package-size builders, buildPackageSizes and buildEsiPackageSizes, store the unit suffix in a local named m. It starts as "ml" and becomes "g" when the drug form is "GM". It is then added after a space to the package size: the raw getPackageSize() value in one helper, the value from getESIPackagesize(getEsiPackageSize()) in the other. The logic is correct, but a reader has to work back to what m means. Renaming it to unit says what it is and changes nothing at runtime. The ESI helper keeps appending to the shared packages list and returning that same list, as its comment says, and that behaviour stays as it is.

In the loop over drug forms, an "EA" form puts drugDetails.get(0) into a local named drugDetails1, then calls view.showSingleUnitDetails with that local and "EA", then breaks. The local is used only once and its name sits too close to the list drugDetails. Passing drugDetails.get(0) straight into the call removes that near-duplicate name. The call order and the break stay the same, so only the first drug is shown and the loop still stops. The get(0) call happens at the same point as before, so an empty list would fail the same way it already would.

In the home-delivery paths, both the method that checks deliveryList.isEmpty() and checkHomeDelivery log to MyBenefitsApplication with String.format("%s", "YES") or String.format("%s", "NO"). Formatting a literal through "%s" gives back the same text, so the format call does nothing except make the reader check whether something else happens. Passing "YES" and "NO" directly produces the same strings for the "Express_Scripts" event with the "home_delivery_available" label. I thought about pulling these strings or the "ml"/"g" units into shared constants, and about merging the two near-identical package-size helpers. Both ideas make the change larger, and the helpers get their size from different getters and treat the list differently (one builds a new list, the other appends to the shared one). A narrow readability pass is less risky.

All of these edits are local to the methods involved. Nothing outside them depends on the local names, so no other file needs to change. The surrounding control flow also stays the same: the hideProgress, showNoHomeDelivery and loadPharmacyResults calls keep their order in each branch.

Tests should pin down the outputs that must not move. buildPackageSizes should give "<size> g" for "GM" and "<size> ml" for any other form. The ESI helper should behave the same way and still add to the shared list. An "EA" form should call showSingleUnitDetails with the first element and "EA", and nothing should be processed after it. The analytics logger should receive exactly "YES" or "NO" with "Express_Scripts" and "home_delivery_available" in both the available and unavailable paths.